The Oppo ad manager classes are awkward to read. In the splash manager, a parameter of type AppActivity is itself named AppActivity, so at every use it looks like the class rather than a variable. The ad callbacks take parameters named i and s, which say nothing about an error code and message. There is also a stray semicolon after the private constructor. I'd like these names to be clear and consistent across the splash, banner and interstitial managers, with no change in behaviour, so the ad code is easier to maintain.

In OppoSplashADManager, fetchSplashAd and checkAndRequestPermissions each take a parameter written as AppActivity AppActivity. Inside those methods the same token stands for both the type and the variable. It is passed to LandSplashAd, to ContextCompat.checkSelfPermission, to ActivityCompat.requestPermissions, and back into fetchSplashAd. Java resolves this correctly, but a reader sees AppActivity in an argument position and has to stop and work out whether it means the class. The onAdFailed override in the ISplashAdListener takes int i and String s. Only s is used, for the errMsg log line, and the null check on it hides its purpose. The private constructor also ends in an unneeded semicolon after its body.

The fix is to rename, not restructure. The activity parameter becomes activity, which matches the role it plays everywhere it is passed. The callback parameters become code and message, matching what an ad failure reports. I will remove the semicolon after the constructor body. The log format stays as it is, a null message still prints as "null", and splashAdFinish is still called on failure.

I could also rename LoadInterAd in the interstitial manager to lower camel case, since it breaks Java method naming. That would change the method's public name, though, and every caller would have to change with it. So I will leave the method names alone and touch only parameters and locals, which no caller can see. Parameter names are not part of a Java method's signature. Code calling fetchSplashAd or checkAndRequestPermissions, and the SDK calling onAdFailed, is unaffected.

The same naming problem shows up in the sibling managers, so I will fix them together for consistency. OppoBannerADManager.loadBannerAd and OppoInterADManager.LoadInterAd both take AppActivity AppActivity, and their listeners override both onAdFailed(int, String) and onAdFailed(String) with i and s. The renames there follow the same pattern. In the interstitial listener, code is actually logged, so that log line has to use the new names too.

Behaviour should not change at all, so a test should pin down that it stays the same. With both READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE granted, checkAndRequestPermissions should go straight to fetchSplashAd. If either is missing, requestPermissions should be called with exactly the missing permissions and REQUEST_PERMISSIONS_CODE, and no fetch should happen. Calling the splash onAdFailed with a null message should log "errMsg=null" and still reach splashAdFinish. Mostly, the build compiling cleanly confirms that every use was renamed.